Many Volley listeners and JSON parsing blocks call toString() on a response, error or exception and throw the result away. In the moment detail screen, one such call runs before the response null check, so a null response crashes instead of returning quietly. I want these pointless calls gone, so the null check actually protects the listener and the code stops implying logging that never happens.

In DetailMomenActivity the detail response listener calls response.toString() and only then checks whether response is null. A null response therefore throws a NullPointerException before the guard, which makes the guard dead code. The other calls do nothing useful: ex.toString() in the JSONException catch, error.toString() in both onErrorResponse callbacks, and response.toString() in the like request's finally block. Each builds a string nobody reads. The same pattern appears in many model classes and fragments, so I am removing it across the project.

I could swap these for real logging calls. That would change what the app emits and deserves its own decision, so I am limiting this to deleting the discarded calls. It leaves the like listener's finally block empty, and some catch blocks elsewhere stay empty. In the like error callback, reverting liked, the like image and the like count text still runs as before. A test should give the detail listener a null response and check that it returns without throwing. It should also check that a like error still restores the previous like state and the count text.